The message handler in BaseControlActivity switches on bare integers (850, 852, 853, 854, 800) for the no-fly-zone events. Nothing at those cases says what each number means, and nothing ties them to whatever posts the messages. The handler should match these events in a way that is readable and stays in step with the no-fly-zone data manager, so the two cannot quietly drift apart.

Right now the handler's switch treats 850 as "draw the area zone" and calls NFZAirspaceDataManager.getInstance().drawAreaZone(). It treats 852 as adding a danger point from a NoFlyBean and 853 as adding a danger polygon. 854 clears the no-fly overlay and 800 shows the "no-fly data exception" toast. The only hint of meaning is a comment about the 850–854 range. The sender of these messages is probably NFZAirspaceDataManager, and if it changes a code the activity just stops reacting, with no compile error. I'll make the manager the single source of truth by referencing named constants on it: MESSAGE_ZONE_DRAWER, MESSAGE_ZONE_DRAW_POINT, MESSAGE_ZONE_DRAW_POLYGON, MESSAGE_ZONE_DRAW_CLEAR and MESSAGE_ZONE_DATA_EXCEPTION. Defining local constants in the activity would name the numbers, but it would still duplicate them.

The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 850, 852, 853, 854 and 800 so behaviour doesn't change. The try/catch bodies stay as they are. They must also not collide with any other case in this switch. I still need to check that the manager declares them and posts messages using the same names rather than literals. A test should send each code to the handler and confirm the matching map call or toast happens.